The MelsaTra deposit fullscreen screen no longer builds against the current shared UI libraries, its view model and its state type. The other fullscreen in-app message screens are being moved onto the same APIs. This screen should follow them. It should show the shared error modal on failure, use the standard resource and string helpers, and pass the countdown to the timer in the timer's current form. Its close, deposit and timer-expiry actions must still reach the view model's handlers. Until this is done, the in-app message module cannot compile, and this screen cannot ship with the rest.

Today the component wires three callbacks by method reference: `onCloseClicked`, `onDepositClicked` and `onTimerFinished`. It then switches on `MelsaTraState` using `ErrorState`, `LoadingState` and `SuccessState`. The error branch renders `ErrorScreen` with only the close callback. Images use `painterFromResource` as their placeholder. The secondary CTA text is resolved through an extension-style `viewStateStringResourceWithPreview`. The top block takes its padding and card size from `MelsaTraDimens` as ready-made Dp values. The timer gets `timeInMillis`. None of these names match what the rest of the module now compiles against, so the task is a rename and API alignment, not a behaviour change.

On the view model side, close maps to `onDismiss` and timer expiry maps to `onDismiss2`. The reason for that second name is unclear, but it is the handler the timer should reach. Deposit goes to `onCtaClicked`. I wrap that one in a lambda rather than using a method reference. That function probably has a signature, such as a default parameter or a non-Unit return, that doesn't fit `() -> Unit` directly, and the lambda is the low-risk choice. The sibling freespin screen does the same with `onCompleteClicked`.

For state, `Error` and `Loading` are matched by value, without `is`, because they are probably objects now. `Success` keeps `is` since it carries data. The `when` stays exhaustive only if the sealed hierarchy holds exactly these three cases, so I should check that. `AvailableMelsaTraScreen`, `BottomPart` and `TopPart` all take `MelsaTraState.Success`. The description field is now `descriptionText`. The modifier split stays as it is: loading and success get the full-size modifier, and the error branch is still built from the close callback alone. `ErrorModal` replaces `ErrorScreen` there, just as the HTML activity and the freespin screen use `ErrorModal`.

Resources move to `painterResource(ShareBoxBackground.resId)` for both placeholders. The string helper becomes a plain call, `viewStateStringResourceWithPreview(state.secondaryCtaText, "Mas tarde")`, and it keeps the same preview fallback. `LegacyTimerComponent` now takes `duration`, matching the freespin screen. The dimension handling needs the most care. Card height and width are read from `MelsaTraDimens.INSTANCE` as raw numbers and converted with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. The odd `INSTANCE` access is unclear, but it is how the dimens object is reached. The top padding switches to `Spacing.Xxxlarge.dp`. I should compare that value with the old `topPadding` so the layout doesn't visibly shift.

I considered keeping thin adapter functions under the old names so the screen code wouldn't change. I rejected that because the other fullscreen screens are being migrated directly. Adapters would leave this screen as the only one depending on APIs that no longer exist, and any drift in the old names would hide there.

For verification, a compose test should check the following. The error state renders the modal, and dismissing it invokes `onDismiss`. The loading state shows the loading content. In the success state, the primary CTA calls `onCtaClicked`, the secondary button shows its resolved text (or "Mas tarde" in preview), and timer expiry calls `onDismiss2`. A screenshot check of the success layout would catch any spacing change from the new top padding and the `.dp` card dimensions.